On the 5x5 board, every puzzle number above 40 wraps back to an earlier one. Picking puzzle 41 from the second page of the list gives puzzle 1's pieces, and puzzles 41 to 160 can never be played, even though the table holds entries for them. Several of those later entries are also broken: a few have a stray extra digit on a shape id, and a couple list a piece set that does not fill the board. All 160 advanced puzzles should be reachable, and each puzzle's pieces should cover its board exactly, so that every puzzle can be solved.

Right now `getPuzzle` reduces the requested number with `number % 40` and maps a remainder of 0 to 40. So the `index` it switches on never goes past 40. The second table has cases running up to at least 157, and probably to 160, but none of them past 40 can ever be hit. A player who opens puzzle 41 from the list's second page silently gets puzzle 1. The doc comment and the inline comments describe the same 1..40 wrap, so they are wrong as well.

The smallest fix that matches the table is to make the wrap 160 and to map a zero remainder to 160, keeping the index 1-based. I could drop the wrap entirely. But the comment sets out that numbers a fixed distance apart give the same puzzle, and callers may depend on that, so I keep the behaviour and only widen the range. I could also try to derive the bound from the table, but the table is a switch, not a collection, so the literal is the honest choice. I'll update the doc comment and the comments next to the modulus so they say 160, 320 and 0 all give 160. 160 still fits comfortably in the `short` cast.

Making those cases reachable exposes data errors that nobody could hit before. Cases 70, 72, 106, 109 and 151 each end in a value (161, 81, 141, 111, 41) that looks like a valid id with a digit stuck on the end. It is far outside the range every other entry uses, so `getShapes` probably cannot build a piece from it. The intended values are almost certainly 16, 8, 14, 11 and 4. Two more entries look plausible on their face but probably don't sum to 25 cells. In case 51 the second id should be 0 rather than 1, and in case 156 the last id should be 7 rather than 17. I'll confirm these by counting cells, not by trusting my reading of the strings.

Some edge cases are untouched. A negative `number` still yields a negative remainder that matches no case, so the empty list comes back as before. That is outside what the doc comment promises, and I'm not changing it here. The 3x3 board goes through the first table with the same index. Whether numbers above that table's size behave sensibly there is worth a look, but it is not part of this fix.

Anything that pages or counts puzzles, such as the puzzle list screen and however it decides how many pages to show, still needs checking. It has to offer 160 advanced puzzles, and the numbers it passes in must line up with what `getPuzzle` now resolves.

Tests should pin down two things. First, a coverage check across every puzzle. For each 3x3 puzzle from 1 to 15 the pieces should cover exactly 9 cells, and for each 5x5 puzzle from 1 to 160 they should cover exactly 25. I can count the cells by sampling each piece's `hit` at cell centres. That check catches both the malformed ids and the wrong counts, and it guards the whole table against future typos. Second, an end-to-end check on the game screen. Going back, moving to the next page and tapping the first box should load puzzle index 41, and its pieces should not be puzzle 1's. Asserting the exact shape types for 41 proves the wrap no longer folds it back.